When a chapter is discounted, the unlock panel should show the original point price struck through next to the current price. Today that line is always hidden. Also, for already-subscribed chapters (status 1), the action button is supposed to read "subscribe chapter", but it ends up showing the "watch ad video to unlock" text instead.

In BalanceAdequateView, the branch that runs when `gold` differs from `chapterBean.getOldGold()` sets the strike-through flag and the "points originally consumed" text on `tvacttime`, but first hides the view with GONE. That work is wasted and the discount never appears. The fix is to make the view VISIBLE in that branch and leave the else branch as it is. The same bug is in the similar view in the other app module, where `actTimeText` is hidden in the matching branch, so I am changing it there too.

The button label has an ordering bug. When `status` is 1, the code sets `tv_invitation` to subscribechapter, then unconditionally overwrites it with watch_ad_video_lock_chapter. I will move that overwrite into an else branch so status 1 keeps its label. A test should check both the discounted and non-discounted price cases, and both status 1 and other status values for the button text.